The connectivity checks in DividendosValor, DividendosActivity and ValorCarteraActivity query network types by the bare numbers 0 and 1. Their comments describe them only as "type 0 or type 1", so nobody can tell which networks are meant. The checks should say plainly that they look at mobile and Wi-Fi, in both the code and the comments. Their true/false results must not change.

Each `checkConn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and compares their states. It returns true if either one is CONNECTED and false in every other case, including the DISCONNECTED branch. The trouble is readability, not behaviour. The bare indexes hide the fact that these are the mobile and Wi-Fi types. The Javadoc in DividendosValor and the inline comment in DividendosActivity repeat the "type 0 / type 1" wording. I'll use the `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` constants in place of the literals, which I believe equal 0 and 1. That way the meaning is clear and the results stay exactly the same.

A broader rewrite to another connectivity API is tempting but would change semantics. It is out of scope here. The same replacement goes in all three copies, and the comments get updated to say mobile or Wi-Fi. Null handling of `getNetworkInfo` stays as it is. A test should check that `checkConn` returns true when only mobile or only Wi-Fi is connected, and false when neither is.